Several methods in DetailFragment use placeholder names for parameters and locals: `str`, `z`, `i`, `i2`, `objArr`, `intValue`, and a misspelled `tveResponse`. Readers have to trace each value back to work out what it holds, and the comments already describe things like "the preselected colour" or "a successful download" that the names don't reflect. Please give these parameters and locals descriptive names that match what they carry: link URL, selected text, current colour, download status, adapter position, and so on. Behaviour must not change at all. This is only about making the fragment easier to read and review.

Across several handlers in this fragment, values go by names that say nothing. In the link handler a `str` is checked against the internal prefix, passed to `handleInternalLink` or parsed into a VIEW intent. In `onChangeTextColorSelected`, `i` is passed to `preselect` and `z` decides `showRemove`. In the `AttachmentDownloadedEvent` handler, `z` is the download status, `str` is the file key into the enqueued and downloading maps, and `intValue` is an adapter position that is compared against the attachment list size before `notifyItemChanged`. The notebook choice callback reads `objArr[0]` into `intValue` and branches on 0 and 1. The AI chat dialog has a `tveResponse` TextView, which looks like a typo for `tvResponse`. The comments in these methods already describe the values in plain words, so the code and the comments say two different things.

I want every name to come from how the value is used in the method. The link argument becomes `url` in both overloads of `onLinkTapped`. The colour methods take `selectedText`, because each one shows `select_text_for_color` when it is empty. The value handed to `preselect` becomes `currentColor`, and the flag built from it becomes `hasColor`, since the comment ties the remove option to a non-zero preselected colour. The highlight method's int is never read in its body, so `position` is only a neutral label. For `onImageTapped` I plan `naturalWidth`/`naturalHeight`. That probably matches what the listener hands over, but I still need to check it against the interface's documented meaning. In `initCheckListView`, the string becomes `content` and the boolean becomes `repopulate`, because it gates `removeAllViews` and `populateChecklistView`. In the download handler I use `downloaded`, `file` and `position`, and in the choice callback `args` and `choice`.

I'm not restructuring anything while doing this. I could collapse the repeated `detailFragmentModel.getDetailDataModel()` chains or drop the redundant `return` statements in `onLinkTapped` and `initCheckListView`, but that would mix cosmetic and structural edits. Keeping the change to renames means a reviewer can confirm it is behaviour-neutral at a glance.

One thing needs care: in `initCheckListView` the new `content` parameter shares its name with the `content` field. The method only reaches the field through `this.content.setVisibility`, so the explicit `this.` keeps it pointing at the field. The bare `content` passed to `setText` and `populateChecklistView` is the string argument, which is what `str` was before. I'll check every other use inside that method for the same ambiguity. A local called `file` in the event handler doesn't collide with anything that I can tell from the method body. The comment in `initCheckListView` that mentions `z` has to be updated to say `repopulate`, or it will refer to a name that no longer exists.

Several of these methods are public or override interface methods, such as `operationCompleted`, `itemLongClicked` and probably the link and image callbacks. Java does not use parameter names in override resolution or at call sites, so no caller or implementer needs to change. The catch variable named `unused` stays as it is, because it really is unused.

No new test is needed for this, since behaviour is identical. The existing coverage should still pin down the key behaviour. An internal-prefixed URL must go to `handleInternalLink` and never start an activity. A failed download must show `attachment_loading_failed` whether or not the file is tracked. `notifyItemChanged` must fire only when the list size is greater than the stored position. Choices 0 and 1 must route to `editCategory` and `switchToCategory`. A clean compile plus those checks is enough to confirm nothing moved.